On the "plane" order list screen, the paging list is fragile. Scrolling before the first page has loaded can crash the screen. A first page that comes back with no order list leaves the list unusable. A failed request for a later page leaves the page counter advanced, so that page is never retried. Paging should survive these cases.

Right now onScrollStateChanged, on the "plane" branch, calls myadapter.getCount() straight away. But myadapter is only built inside the success handler when the first page arrives. A scroll event before then probably throws a null pointer. I'll return early while myadapter is null, because there is nothing to page yet. In the first-page success path, showList is replaced by ordersearchresponse.getOrderList() with no check. A null list means no adapter is built and later code is left holding a null list, so I'll fall back to an empty ArrayList of OrderListInfo. That way the adapter still gets created and the scroll guard clears.

For failures, pageIndex was probably already incremented before the request for a next page. If the request fails it stays ahead, and the next scroll skips that page. In onFailure I'll step pageIndex back, but only when mypageIndex is greater than 1 and still equals pageIndex, so a stale or first-page failure doesn't move it. Tests should cover three cases: scrolling before the first load doesn't crash; a null first-page list gives an empty adapter; a failed page 2 is requested again on the next scroll.